The reports chart contract still exchanges points as the old chart library's entry type, while the reports screen and its presenter work with MPAndroidChart. The contract should carry MPAndroidChart `Entry` points so last week's xp, lessons and time can reach the chart without conversion.

Today `ChartDataLoader.updateChart` takes the labels plus three `ArrayList<ChartEntry>` series, with `ChartEntry` imported from `chart.library.base.model.data`. The reports presenter builds its series as MPAndroidChart `Entry` objects, one per day, with the day's value and `days.size()` as the x position. It then hands them to `view.updateChart`. With the old signature those lists do not type-check. I could convert each point into a `ChartEntry` in the presenter, but that keeps a second chart model alive only to be translated back. So I change the contract itself to `ArrayList<Entry>`.

The two other methods stay as they are. The javadoc noting that concrete `ArrayList` arguments are required also stays. The view implementing `ChartDataLoader` probably needs its `updateChart` signature and imports updated to match. Any leftover use of the old library still needs a look. A test should pin down that each series has one point per label, with the x position matching that label's index.